When a multi-sheet report list export is split into several files by `bos.reportList.exportFileBatchSize`, a new file can begin on a sheet that is already read through or has no rows. When that happens, the split output comes out wrong or incomplete. Every file in the zip should start on a sheet that still has rows, and empty sheets should be skipped, so that split exports hold the same rows as an unsplit one.

For plugins that return several results from `exportWithSheet`, `ExportDataFromDataSetWithSheet` starts on the first result and reads each sheet the way `ExportDataFromDataSet` does. Within a batch it moves to the next sheet with rows through `moveToNextSheet`. When a batch ends exactly as a sheet runs out, the next batch asks `isLast` while still sitting on the spent sheet. The inherited check then probably treats the export as finished, or it opens a file on a sheet with nothing left, so later sheets go missing. I could teach the file-splitting job about sheets. But the sheet cursor lives in this class, so it is simpler to override `isLast` here: if `hasRowsLeft` is false, call `moveToNextSheet` first, then defer to the superclass check.

I need to confirm that `moveToNextSheet` skips sheets with no rows and does nothing harmful when no sheet is left. That way, both an empty first sheet and the end of the results are handled. The test should use an empty sheet, then two rows, then one row, with a batch size of 2. It should pin down two files: the first holds the header and the two rows of the second sheet, and the second holds the header and the single row of the last sheet.